Several defaults in our preferences class are not driven by the remote config switches that operations actually set. These are: whether the system notification style is the default, whether the IoT and PC/phone "continue playing" cards show by default, and whether the live-song bubble entry is gated. The lookups use key names that do not line up with the switches we maintain, so server changes to those switches probably have no effect. They should read the established switches, so that toggling them in config changes these defaults as intended.

Today the notification default is true when the API level is above 28 and a config boolean is set, or when SystemUtils reports that the system style is preferred or forced by the ROM. The IoT and PC/phone continue-play defaults read an int from config with a fallback of 1 and treat 1 as on. A per-user stored key, "SHOW_IOT_CONTINUE_PLAY" or "SHOW_PC_AND_PHONE_CONTINUE_PLAY" plus the user id, overrides that default. The live-song bubble check reads an int with a fallback of 1 and, when it equals 1, defers to the user's stored setting if one exists. The problem is only which key each lookup reads. SYSTEM_NOTIFICATION_DEFAULT, SHOW_IOT_CONTINUE_PLAY_DEFAULT, SHOW_PC_AND_PHONE_CONTINUE_PLAY_DEFAULT and LIVE_SONG_BUBBLE_ENTRY_SWITCH probably do not map to the server switches that hold these values.

CommonConfigKeys already declares homeShowIotContinue and homeShowPcContinue, on the listen.switch.home keys. I'll point the lookups at those and at notiUseSystemStyle and mainLiveSongBubbleEntry. I could instead declare the four names as new constants or as aliases, the way collectorActionNames aliases an existing key. That would leave two names for one server key that can drift apart, so I'd rather reference the existing keys directly. Every other part of each method stays as it is: the fallbacks of 1, the == 1 comparisons, the per-user override keys, and the operator grouping in the notification expression. Other references to the old constant names across the project still need a look. If nothing else uses them, they can probably go.

Tests should pin that, with no stored user value, setting each real switch to 0 turns the corresponding default off, and an absent value still yields on. A stored per-user value must still win over config. The notification default must stay true when either SystemUtils flag is set, whatever the config says or the API level is.